In the tiny player screen, the page-selection callback's parameter names do not match what the values mean. The log line prints a value named isVertical under the label "isBottom", and playAtPosition's flag is also called isVertical. Readers get misled. The names should describe the real meaning, with playback behaviour left exactly as it is.

Right now onPageSelected takes (position, isBottom, isVertical). It logs the third argument, named isVertical, under the label "isBottom = ". It then passes the second argument, named isBottom, into playAtPosition, whose parameter is also called isVertical. So the same flag changes names as it moves along, and the log label disagrees with the variable. I read the slots as (position, isNext, isBottom). The second says whether the move went forward, and the third says whether the last page was reached. I still need to confirm that against the listener interface's declaration.

I'll rename the callback parameters to isNext and isBottom, and rename playAtPosition's parameter to isNext. This is a rename only, not a reshuffle of arguments. playAtPosition still gets the second argument and the log still prints the third, so behaviour stays the same and the log label now matches its variable. It's worth checking that no other callers or overrides use the old names in their logic. Since nothing changes at runtime, a test only needs to confirm that page selection still plays the selected page and that selecting the same position again is still ignored.